CompositeContent mixes two ways of naming the same dependencies. It already calls helpers such as l0.r3_2.a and androidx.compose.foundation.layout.d_2.m by the short names the project's bundled libraries expose. But its base class, its function interface, the painter and composer types, the modifier companion and the Unit value still use full Compose and Kotlin library names. Those names probably do not resolve against what the project actually ships, so the class should consistently use the project's own names. Its behaviour must stay exactly the same: both branches should draw and skip as they do now.

Today CompositeContent is a two-argument lambda keyed by $r8$classId. Both branches cast the incoming composer to the implementation class when the changed mask satisfies (i & 11) == 2. If the composer reports that it is skipping, the branch skips to the group end and returns. Case 0 draws the card plainly. The default branch reads $card and, only when it is non-null, calls l0.r3_2.a with a 24-unit size modifier, QuizColors.accent and the flags 3512 and 0. invoke unpacks the changed argument as a Number and returns Unit. The trouble is that the superclass, the interface, the field and parameter types, the skipping and skip-to-end calls, the modifier companion and the Unit singleton are written with full library names. The neighbouring calls in the same file already use the project's short forms. InitCounterCoroutine has the same split, and it moves to zh.h_2, xh.e_2, th.k_2 and friends alongside this class.

I want to rename each reference to its short-form counterpart and touch nothing else. Lambda becomes gi.l_2 and Function2 becomes fi.e_2. Painter becomes j1.c_2, Composer becomes p0.h_2 and ComposerImpl becomes p0.u_2. getSkipping and skipToGroupEnd become B and V, Modifier.Companion becomes b1.j_2.c, and Unit.INSTANCE becomes th.k_2.a. The meaning behind short names like B and V is unclear from the names alone, so I have to confirm each mapping against the project's own types rather than guess. I could keep the long names and add some bridging layer instead, but the rest of the file already uses short forms directly, so matching that keeps things consistent.

The logic has to stay as it is. The mask test, the early return on skipping, the 24-unit size, the accent colour, the 3512 flags and the null check in the default branch all remain. Case 0 keeps passing the card on without a check. The cast to p0.u_2 relies on every composer being that implementation, just as the old ComposerImpl cast did.

Other classes that construct CompositeContent with a Painter-typed value will need the same rename. That probably includes other lambdas in these packages, which still need a look. For tests, I would first check that the class compiles and links. Then I would confirm that the default branch with a null card draws nothing, that both branches return early when the composer is skipping under mask 2, and that invoke returns the th.k_2.a singleton.